The app's error type uses field names that don't match what the rest of the code expects. Screens and action handlers read the user-facing message resource as `messageId`, the raw server error body as `baseResponse`, and the request trace id as `requestTraceId`. The Retrofit callback that builds these errors still fills them in under older names, so the two sides don't line up. I want every place that creates an error to use the same names the handlers read, so the block-country dialog and error messages get the server body, trace id and message they need.

`ExecuteAsyncCallback` builds an `AppError` on every failure path. A transport failure gets code -1 plus the given error code, string id and message. A success with no body gets `text_empty_response`. A server exception gets `text_server_error`. A parseable error body becomes an error carrying the parsed fields, the raw body text and the `x-request-id` header value. Country blocking gets `text_ip_blocked`, and anything else gets `text_unknown_error`. All of these pass `userMessageResId` as a named argument, and the parsed-body path also passes `apiErrorBody` and `requestId`. The handlers that consume the errors, such as `BlockCountryActionHandler`, `CheckingInitStateHandler` and `LoadDashboardScreenHandler`, read `messageId`, `baseResponse` and `requestTraceId`. The construction side and the reading side disagree.

The fix is to settle on the names the consumers already use and rename the `AppError` constructor parameters to match. Because these call sites use named arguments, the old names stop compiling once the parameters are renamed. That is useful, because the compiler finds every caller. I could keep the old names as aliases inside `AppError`, but that would leave two properties for the same data and two spellings in the codebase. A rename is cleaner.

In this file it is a rename only. The local `requestId` variable, collected from headers matched case-insensitively, stays as it is and is just passed as `requestTraceId`. `errorBodyString` is still read once inside `use`, because `string()` can be consumed only once, and is reused for both parsing and `baseResponse`. I'll update the nearby comment that names the field. Parsed API errors still pass a null `messageId`, so `LoadDashboardScreenHandler` falls through to the server-supplied message. Beyond `AppError` itself, I still need to search the project for any remaining uses of `userMessageResId`, `apiErrorBody` or `requestId` on `AppError`.

A test should pin down four things. For an error response with a parseable body, the emitted error's `baseResponse` must equal the raw body text and its `requestTraceId` must equal the `x-request-id` header value, with the header matched regardless of case. Its `messageId` must be null. Each of the fixed paths (empty body, server exception, country blocking, unknown) must carry its expected string resource in `messageId` along with the error codes it already uses.